The AppInfo field that holds the lobby tip text from the user-info refresh is called `nonce`. The name is misleading: it suggests a one-time security token, but the value is a human-readable event message shown in the lobby's tips text. Give it a name that says what it holds, so readers stop misreading it.

Right now AppInfo keeps a `nonce` string. It starts as an empty string, is set to null when the state is cleared, and is exposed through `setNonce` and `getNonce`. UserInfoRefreshCallback fills it from the "exerMsg" JSON key and falls back to the current value when the key is missing. Both that callback and LobbyActivity put it into `tipsText`. So it is display text for an event tip, and the name is the only thing wrong. I rename the field and its accessors to `eventTip`. I'm not adding a wrapper that keeps `getNonce` around, because that would preserve the misleading name.

The behavior stays the same: the same initial empty string, the same null on reset, the same "exerMsg" key and fallback. The JSON key name is the server's contract, so it stays untouched. Every caller has to switch to the new accessors. The callback and LobbyActivity are the ones I know of, and I still need to search the project for any other `getNonce`/`setNonce` use, including reflection or serialization by field name. A test should check that a refresh with "exerMsg" sets `getEventTip`, that a refresh without the key keeps the previous value, and that clearing the state sets it to null.